Event reminders from the notification service are sometimes wrong or duplicated. When several start requests arrive close together, two scheduling passes can run at the same time, and a request can also get lost. For all-day events, the daylight-saving adjustment depends on whether DST is in effect today, not on the event's date. So reminders for events on the other side of a DST switch fire an hour off. Long reminder offsets can also give nonsense trigger times. Reminders should be scheduled exactly once per request burst and should fire at the correct local time.

Today onStartCommand reads isOk and, if it is true, starts a new thread running mTask. But isOk is only set back to true at the end of the task. Nothing sets it false when a run begins, so every start while the service is "ok" spawns another parallel pass. The check, the thread launch and the task's final "isOk = true; if comeAgain restart" all run unsynchronized across the main thread and the worker. A start can set comeAgain just after the worker has checked it and be dropped, or two passes can overlap. I'll guard both spots with the service instance's monitor. Under that lock, onStartCommand claims the run by clearing isOk before launching. At the end, the worker either consumes comeAgain and relaunches, or sets isOk true, never both. isOk then stays false across the hand-off to the follow-up thread. I'm keeping flags plus a lock rather than a single-thread executor because it is the smallest change that fits the existing comeAgain design.

The DST branch for all-day events formats pattern "Z" against System.currentTimeMillis(). That gives the offset in effect now, and the surrounding comment says so. What matters is the offset at the event's begin, so I'll format event.getBegin() and reword the comment. Then an all-day event in summer, scheduled in winter, picks up the DST shift. The reverse case no longer wrongly applies it.

For timed events, getMinutes() * 60 * 1000 is probably evaluated in int arithmetic before it is subtracted from the long begin. A reminder longer than roughly 24 days would overflow. Making the last factor 1000L widens the product to long.

Tests should cover these cases. Firing many starts during a run yields exactly one extra pass. A start arriving while the worker finishes is not lost. An all-day event across a DST boundary gets the event-date offset regardless of the current date. A very large reminder in minutes produces a trigger time equal to begin minus minutes times 60,000 with no wraparound.